Opening the VOD shopping items screen can crash or misbehave because the presenter hands the entry detail to the view from whatever thread the repository emits on, which is probably not the UI thread. The view update needs to happen on the main thread, while the per-order shopping detail requests stay off the main thread.

Right now the chain starts with mVodRepository.getEntryDetail(mEntryId) and immediately runs concatMapIterable. Inside it, getUpdatableView().setEntry(details) is called as a side effect. The only thread control is Util.applySchedulers() near the end. That probably subscribes on a background scheduler and observes on the main thread, but it sits downstream of the setEntry call. So setEntry runs on the subscription thread, not the UI thread, and a view update from a background thread is the bug.

I'll put observeOn(AndroidSchedulers.mainThread()) right after getEntryDetail so the side effect lands on the main thread. That moves everything downstream onto main too, including the flatMap that calls mShoppingRepository.getShoppingItemDetails. To keep those network loads off the UI thread, each inner observable gets subscribeOn(Schedulers.io()). I'm keeping applySchedulers() because the final delivery and doOnTerminate should still observe on main. A test should check that setEntry runs on the main scheduler and that the shopping detail requests subscribe on io.